In the thread viewer, the WebView is not told when an image finishes loading or fails if the image URL or the loaded value contains a single quote, backslash or line break. Placeholders then never update. Any such string should reach the page intact.

Right now the image-load handler in ViewthreadActivity builds a javascript: URL by hand. It wraps event.getTitle() and event.getSubtitle() in single quotes and concatenates them into calls to onImageLoadSuccess and onImageLoadFailed. Nothing is escaped. A URL or path containing an apostrophe, a backslash or a newline either produces a script syntax error or passes altered text, so the page-side callback never fires correctly.

I will emit each argument as a JSON string literal using Gson's toJson. That produces a double-quoted value with quotes, backslashes and control characters escaped, and it is valid JavaScript. It is cleaner than hand-rolled replace calls, which tend to miss cases. The quotes now come from the serializer, so the hard-coded single quotes go away. The page probably only reads the values as plain strings, which still needs a quick check. A test should pass a title containing an apostrophe and a backslash and confirm that the callback gets exactly that string.